Several search-result classes build a new object, store it in a throwaway local variable, and return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the new object directly, with behaviour unchanged, so the code is easier to read.

In CSOPolicyLogSearchResult, iterator() builds a PolicyLogResultIterator from the session and policyLogs, assigns it to a local named iterator, and returns it. The inner iterator's next() does the same with a PolicyLogItem wrapping this.iterator.next(). The local never serves a purpose. It is only a name for the value about to be returned. The same pattern appears in CSODeploymentLogSearchResult, CSOReportSearchResult and CSOSearchResultImpl, so I handle them all together for consistency. Other files probably need the same look.

Returning the constructor call directly is the smallest fix that keeps the semantics. Each call still yields a fresh iterator, and each next() still builds a new wrapper and throws NoSuchElementException past the end, so the explanatory comments stay accurate. In CSOSearchResultImpl the return stays inside the try, so the JAXRException handling is untouched. No test should change. The existing tests that check distinct iterators per call and new objects per next() should keep passing.